Several methods in the PHP class alias index store a lookup result in a local variable only to return it on the very next line. Other PHP reference contributors follow the same pattern. This redundant-local style is flagged by inspections and adds noise. The methods should return their results directly, with behaviour unchanged.

In PhpClassAliasIndexImpl, getClassesByName, getInterfacesByName, getTraitsByName and getAllAliasesByName each call getAliasesByName with the name, the matching PhpCaches cache and a filter predicate. Each assigns the resulting collection to a local called result and then immediately returns it. Nothing reads that local in between, so it does nothing beyond adding a line. The fix is to return the getAliasesByName call directly. The arguments and predicates stay exactly as they are: not interface and not trait for classes, PhpClass::isInterface, PhpClass::isTrait, and an always-true lambda for all aliases.

The same cleanup applies elsewhere. In the PHPUnit mock reference contributor, resolveClassReference should return its set-collecting stream directly. In the array-offset methods contributor, the stream ending in Collectors.toSet() should likewise be returned. The explanatory comments about collecting into sets stay. Since only a temporary goes away, evaluation order and the returned objects are the same. Existing tests on alias resolution and offset or mock references should keep passing, and no new test is needed. I'd just recheck that no @NotNull expectations shift.